The navigation drawer opens the help viewer for FAQ and for privacy policy by passing bare numbers 0 and 1. That is easy to mix up, and it breaks silently if the page ordering changes. The drawer should name the page it wants to open.

In BaseActivity's drawer click handling, case 3100 calls HtmlViewerActivity.createIntent(this, 0) and case 3900 calls it with 1. Which page each number means depends entirely on how the viewer interprets it, and nothing at the call site says so. If someone reorders or adds pages in the viewer, these entries could quietly open the wrong document.

I'll use named constants from HelpPageSource: PAGE_FAQ for 3100 and PAGE_PRIVACY_POLICY for 3900. That means adding its import next to the existing HtmlViewerActivity import. This class is the only code file changing, so the constants probably already exist and keep the same values, and behaviour should not change; I still need to confirm PAGE_FAQ is 0 and PAGE_PRIVACY_POLICY is 1, and that createIntent's parameter accepts them. Other callers of createIntent with raw numbers should get a look too. A test should assert that the intents built for 3100 and 3900 carry the FAQ and privacy-policy page values respectively.